Callers of the totaller-node interface reach the same values through several overlapping accessors: a group's first record number, a node's record number and a node index, plus separate ways to step to the next node. DataContext and the other data-engine classes should all use one consistent set of node accessors, so that group bounds, drill-down and alert lookups are computed the same way everywhere.

In DataContext, getTotallerIndex, getTotallerEnd and the group-cursor code read a group's first record through getFirstRecordNumber(true) and its size through getRecordCount(). The end is first plus count minus one. Other classes ask for what is probably the same value through getRecordNumber or getNodeIndex. I am moving every caller onto one pair of ITotallerNode accessors: getCount(flag) for the first record and getLevel() for the record count. Each call keeps its true or false argument unchanged. The name getLevel is unclear, and it must not be confused with getGroupLevel, which the drill-down code still uses for the actual group level. I keep the existing arithmetic, first plus count minus one and the lastRecord != recordNumber check, so only the accessor changes and not the bounds.

The same switch is needed in DataProcessor2, AbstractDataSource, GridManager and SavedDataSource. SavedDataSource's alert loop also moves from getNextNode to getNextSibling, which AbstractDataSource already uses. I still need to check that it walks the same nodes at that level. Tests should pin down the values of getTotallerIndex and getTotallerEnd for a group, for example a first record of 40 with 5 records ending at 44. They should also cover drill-down record numbers and the nth alert record found.